Our code refers to the runner callback type as ZActivityUIRunnable$ZActivityUIRunner. That is a top-level-style name with a dollar sign, and no nested callback type is declared inside ZActivityUIRunnable. We want the callback to be a proper member of ZActivityUIRunnable, so that implementers refer to it with normal dotted syntax and it is clearly tied to the runnable that executes it.

ZActivityUIRunnable holds a runner of type ZActivityUIRunnable$ZActivityUIRunner, along with a Lock and a Condition, and takes all three in its constructor. The runner type's name uses the binary nested-class form, but no callback is declared in this class. Several implementers, including ZPlatformCamPreviewSurfaceManager, ZPlatformActivity and ZPlatformActivity$ZSetKeepScreenOn, implement that dollar-named type. I plan to declare a public nested interface ZActivityUIRunner inside ZActivityUIRunnable with a single void execute() method, matching the execute() that the implementers already provide. The field and constructor parameter will then use the simple nested name.

Declaring the interface here, rather than keeping a separate top-level type, puts the contract next to the only class that calls it. Every implementer has to switch to ZActivityUIRunnable.ZActivityUIRunner. The old top-level declaration of ZActivityUIRunnable$ZActivityUIRunner probably needs removing so the two do not clash. I should also check that each implementer's execute() is public. The build compiling all implementers is the main check. A test should confirm that run() still invokes execute() under the lock.